The float-number selection test reaches into the popup's list in an artificial way. It forces a hand-picked measure and layout, then calls performClick on a row container and drains the main looper. That proves little about what a user actually experiences, and it breaks if the popup's sizing changes. The test should pick the third option the way a user would: wait for the row to appear, then touch its visible title. It must still check that the popup closes and that "3" is shown and saved.

Today the test opens the number popup via float_num_layout and checks numPopWindow.isShowing(). It then measures the popup's recyclerView against a fixed 1080 by 2000 spec, lays it out manually, and arms TradingSide.nextTap(). After that it calls performClick on item_layout in the view holder at adapter position 2 and idles the main looper. The hard-coded geometry means the test depends on dimensions I picked rather than on what the popup really lays out. performClick on a container also skips the touch dispatch path, so a row that is covered, zero-sized or not wired for touches would still pass.

I'll lean on the testsupport Screens helpers instead. I'll call Screens.waitFor with a 3000 ms bound, asserting that findViewHolderForAdapterPosition(2) becomes non-null. Then I'll call Screens.touch on the row's item_title and assert that it returns true, so a missed touch fails loudly rather than silently. I'm assuming touch dispatches a real tap and runs any pending main-looper work before returning; that still needs a look, because the closing isShowing check depends on it. The second TradingSide.nextTap() before the row tap goes away. That probably matters only if it guards the item click, so I should confirm it isn't needed there. With the manual layout and looper idle gone, the View and Looper imports go too. The assertions stay as they are: the popup is dismissed, floatNumText reads "3", and QuoteSpUtil KEY_SHOW_NUMBER stores "3" instead of the default "6".